The percentage calculations for campaign reach carry explicit casts to double that the compiler flags as unnecessary, and similar redundant casts and dead code sit elsewhere in the bidding code. The warnings should be cleared without changing any computed value: the targeted and non-targeted impression percentages must still come out as fractions.

getTargetedImpressionPercent divides stats.getTargetedImps() by reachImps after casting the numerator to double. getStatus prints the targeted and non-targeted percents by casting reachImps to double. The existing comment says a zero reachImps gives infinity or NaN rather than an exception, and that a null reachImps throws on unboxing. So reachImps is a boxed number and the division is meant to be floating point. I want to drop the casts only if an operand is already floating point, so Java keeps using double division. I still need to confirm the declared types of reachImps and of the stats getters. If both were integral, removing the casts would quietly truncate every percent to zero, and I would keep a cast.

In getStatus, the division binds before string concatenation, so removing the parentheses around the cast does not change what is printed. The same kind of cleanup applies in the other classes: unneeded casts, a duplicated null check and throwaway initial assignments. A test should assert a fractional percent, such as 1 out of 4 giving 0.25, and that a zero reach still gives infinity or NaN.